Several UI tests each carry their own copy of the sign-in code. Each copy posts credentials to the stub server's signin endpoint, pulls the authorization token out of the reply with a regex, and fills in the session. The copies have already drifted: one sets a Content-Type header and others don't, and they read the reply in different ways. Logging in should happen once, in one shared place, so a change to the sign-in flow only has to be made once.

In BookDetailTest, loggedIn() opens an HttpURLConnection to /mobile/v3/members/signin. It posts the fixed email and password as JSON, with a Content-Type header, and reads the reply as text. It then takes the authorization value with a regex and sets onBoarding, loggedIn, authorization and email on the session. BasketTest, CoverImageTest, HomeShopTest and EpubReaderTest each do nearly the same thing with small differences. The natural home for this is ApiServer, since it already owns baseUrl and the test credentials. I'll give it a signIn(session, email) with the email defaulting to "lid@seltanix.test", because HomeShopTest passes its own. A base test class doesn't fit, because CoverImageTest signs in inside the server's also-block, before any session field exists.

After that, this file no longer needs the java.net imports. The launch and clock-advance steps that follow stay as they are. EpubReaderTest still sets userUid itself. I should check whether the helper needs the Content-Type header; probably the stub ignores it. The existing book-detail tests passing unchanged is the real check that the session the helper fills in is equivalent to the old one.